The onboarding screen's buttons (skip, back, next) are currently invoked through an opaque helper, r0.n2_2, whose methods h and b give no hint of what they draw. Anyone reading or maintaining the screen has to guess that these are Material 3 text and filled buttons. The calls should name the Material 3 button composables directly, so the code says what it renders. The same holds for the other screens that use these helpers.

Right now OnboardingScreen draws three buttons through r0.n2_2. The skip action uses n2_2.h and shows skipLabel, but only when isLast is false. The back action also uses n2_2.h and shows backLabel. The next action uses n2_2.b, and its content is a ButtonLabelContent built from isLast. Going by the argument shapes, h behaves like Material 3's TextButton: a click lambda, modifier, enabled flag, three more nullable slots, then content, composer and the two int masks. b has the longer parameter list of Button. I'm going to point each call at ButtonKt.TextButton and ButtonKt.Button and add the ButtonKt import. The arguments stay exactly as they are, masks included (805306368 or 805306374 with 510), because those masks tell the composable which parameters are defaults. If I touched them, the defaulting would break.

I considered keeping n2_2 and only renaming its methods, but n2_2 is probably also the alias other screens use for IconButton and AlertDialog. Renaming the helper would leave a shared grab-bag in place. Calling the library entry points directly is clearer. The same swap has to happen wherever n2_2 is used: update dialogs, detail tabs, filter sheets, settings, the player screen and nav host. In those places a.. maps to AlertDialog and e maps to IconButton. I still need to confirm that nothing else depends on n2_2. A test, or a screenshot check, should confirm the onboarding layout is unchanged: skip is absent on the last page, and back and next still fire their actions.